Redundant casts are scattered through the plate data model code: values are cast to types they already have. These casts clutter the code, trigger compiler and IDE warnings, and hide the real declared types. Clean them out of the preferences-saving and dirty-well checkout path so the code reads clearly and builds quietly, with no change in behavior.

In the PlateDataModel save path, three values are cast to types they probably already have. The display component from mDocPref.getDisplayComponent() is cast to SDS2DisplaySettingsComp. The component from mAnalOpt.getAnalysisOptionsComponent() is cast to SDS2AnalysisOptionsComp. In the nested row/column loop, getWellBinDataModel(r, c) is cast to WellBinDataModel. The casts compile, which does not show that each getter already returns that exact type. That makes them noise: they draw unnecessary-cast warnings, and they suggest a narrowing that isn't happening. I still want to check each return type before dropping a cast, because a getter declared with a supertype would fail to compile without one.

The fix is to delete the casts. I am not changing the getter signatures or adding generics here. The same cleanup applies in the related classes: PlateReadPlateDM's Vector element access, PlusMinusPlateWindow's dialog calls, and PureDyeDM's color, name and byte-encoding calls. Behavior stays identical. The null check on mAnalOpt and the isModified() guard on mDocPref are untouched, and so is the getDBDirtyFlag() loop. A successful compile plus the existing save tests is enough. No new test is needed, since the only observable effect is fewer warnings.